The field `score` in the length level activity does not hold the player's score. It holds the best mark previously saved under "l1mark". The result dialog compares it against `realMark`, so the name invites misreading and bugs. Rename it so that it says what it holds, with no change in behaviour.

Today `score` is a float field on the activity. When a round ends, it is set by parsing `prefs.getString("l1mark", markText)`. When nothing is stored yet, the default `markText` makes it equal the current `realMark`. It is then compared with `realMark` so that the stored mark is replaced only by a strictly higher one, and it is logged as the "before" value. The result handler reads `activity.score` and shows it as the best when it exceeds `realMark`. So the value is the previously stored best mark when one exists, and this round's mark only when nothing is stored yet, and a reader could easily confuse it with `realMark`. I am choosing to rename it to `storedMark` rather than compute the value locally or drop it. The handler in the other class still needs the field, so it must stay a field.

Every reference has to change together. That means the field declaration, the assignment, the comparison, the log line and the explanatory comment in this activity. It also means the comparison, the `setText` call and the comment in `LengthResultHandler`. I will search the project for any remaining `.score` accesses on this activity. Behaviour must stay exactly the same. A test should pin down two things: first-run storage, and that the stored mark is replaced only when `realMark` is strictly higher.